In several activities, the click-listener setup and view inflation wrap their results in casts to View that do nothing. findViewById and inflate already return a View. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ConnectWifiActivity, the btnCancel and btnConnection handlers are attached with findViewById wrapped in a cast to View before setOnClickListener is called. Activity.findViewById already returns a View, so the cast changes nothing at runtime. All it does is add parentheses and a lint warning. The same pattern appears in FindPwdActivity for btnConfirm. In MainTabActivity, the result of LayoutInflater.inflate is cast to View, and inflate also returns a View. I'm removing only these redundant View casts. The casts to narrower types stay, such as EditText for etPw and ImageView for the tab icon, because they are still needed with this API.

Behaviour stays the same. The listeners, their m_bSuccess checks and the view IDs are untouched, and the calls resolve to the same methods. Other files probably have the same idiom, so I'll search the project for casts of findViewById or inflate results to View and clean those up too. No new test is needed. The check is that the build compiles without the redundant-cast warnings and that both buttons still respond.